Our follow tests have two gaps. The unfollow test checks that the weather tag is gone from the data, but not that it has also left the follow settings screen. Nothing covers the "fresh follow" indicator at all. When a signed-in user follows a topic, the menu should say there are new articles from what they follow. That signal should clear once they visit the favorites feed. Please add coverage for both: the settings screen after an unfollow, and the indicator switching on after a follow and off after a favorites-feed visit. Today a regression in either would go unnoticed.

In the unfollow test, the body ends after `AppRunner.waitFor { weather().isEmpty() }`. That proves the follow data no longer holds Weather, but not that the settings screen dropped it. A stale list there would still pass. The file already has `screenTexts(scenario, route)`, which navigates and collects visible texts. So one more assertion after the wait is enough: "Weather" must not be in the texts of the `hermes://followSettings` route. Because it runs after the data is known to be empty, it should not race.

The fresh-follow indicator is the larger gap. `FreshFollow` exposes `areFeedFreshFollowItemsAvailable` as a flow and has `updateLastFollowPageVisit()`. The test should use the same instance the app's graph hands the menu screen. A second instance I construct myself might not share state, and then the test would prove nothing about what the user sees. So I sign in, keep a Football topic through the stub the way another device would, and navigate to `hermes://menu`. From the fragments I find the single `MenuFragment` and take the `freshFollow` field out of its `menuViewModelFactory`. That field is private on `MenuViewModelFactory`, so I read it by reflection with a comment saying why. Adding a test-only accessor to production code is the alternative, but the field is the real wiring, so reflection is acceptable here.

Reading the flow needs care. If I call `runBlocking { flow.first() }` on the test thread, any part of the flow that needs the main looper may never get to run. So I start `first()` in an IO coroutine scope, let `AppRunner.waitFor` keep things moving until the `Deferred` completes, and only then `await` it. Both checks go through one small private helper so they read the same way.

The expected sequence is that the indicator is fresh right after the follow. Then I call `updateLastFollowPageVisit()`, standing in for a favorites-feed visit. After that the indicator must turn false. I wait for it rather than asserting at once, because the update probably lands asynchronously. I do not assert on the menu's rendered badge itself. What I pin down is the signal the menu's view models consume.

Nothing outside the test file needs to change. The new imports are `MenuFragment`, `MenuViewModelFactory`, `FreshFollow` and a few coroutine helpers. If the factory's field is ever renamed, the reflective lookup fails loudly, which I prefer to a silently passing test.